The shared wallpaper host's API has been renamed. The service-delegate accessors are now `getWallpaper`/`setWallpaper`, and related calls have moved to new names elsewhere. The wallpaper detail fragment still calls the old accessor names, so it no longer compiles against the host. It needs updating so the detail screen builds and keeps sharing one service delegate across screens.

Right now `initServiceDelegate` checks whether `WallpaperHost` already holds a service delegate. If it does not, it builds a `MagazineServiceDelegate2`, stores it on the host and keeps it in `mServiceDelegate`. If it does, it reuses the stored one. Either way it then adds `mServiceListener` and calls `refresh()`. A second place builds `MagazineSettingsHelper` and passes it the host's delegate as well. Both places use `getServiceDelegate`/`setServiceDelegate`, which the host now exposes as `getWallpaper`/`setWallpaper`. The neighbouring activity is likewise moving from `setDismissCallback` to `setDismissListener`.

I'll only rename the calls and leave the logic alone. The null check, the create-or-reuse branch, the constructor arguments and the listener/refresh order all stay as they are. I could add a compatibility shim on the host, but that would keep two names for the same thing, so I'd rather update the callers. Other call sites of the old names across the project still need a search. A test should confirm that opening the detail screen twice reuses the same delegate instance, and that the settings helper gets that same instance.